In NoticeFragment, the view inflated from empty_activity_two and handed to the adapter's setEmptyView is named foot. It is an empty-state view, not a footer. The name misleads anyone reading the setup code. The view should be named for what it is, with no change in behaviour.

In the RecyclerView setup, the NoticeFragment code inflates R.layout.empty_activity_two against mRecyclerView with attachToRoot false. It keeps the result in a local called foot and passes it to mAdapter.setEmptyView. The name suggests a footer, which this adapter style also supports. A reader could go looking for an addFooterView call or think the layout shows below the list. In fact it only shows when the list has no items. Renaming the local to emptyView makes the intent plain at the one place it is used. The same kind of cleanup is happening in other files of this change, where placeholder names like s, temp, bool and i1 become descriptive ones.

The scope is a single local variable inside one method, so nothing outside it needs to change. The inflate arguments, the setEmptyView call and the setAdapter order all stay the same. There is no behaviour to pin with a new test. A build plus a quick check that the empty state still appears when there are no notices is enough.